The "save all" and "reboot" command strings are written out by hand in many table and config classes, such as locations, routes, users, filters, lines and OSPF. They should come from one shared definition, so a typo or a later change to the command text cannot leave some classes out of step.

Right now LELocations sends the literal "save all" to m_pm.execute after a successful add, and again after a successful remove. Many sibling classes repeat the same literal, among them LERoutes, LEHosts, LEFilters and LEDBLoginUsers. LEOSPF, LEGlobal and LELine also append "save all" and "reboot" to command vectors. LELines then matches those exact strings with equals to drop duplicate entries, and LEOSPFAreas matches "save all" the same way. If the text ever drifts in one place, those equals checks stop matching, and nothing would flag it. I plan to use SAVE_ALL and REBOOT identifiers in place of the literals. They probably need to live on a common base that LETable, LEOrderedList and LEConfig can all reach, and I still need to check where that base is.

The control flow in each class stays exactly as it is. Only the string's source changes. A test should check that the shared values are still "save all" and "reboot". It should also check that the duplicate-collapsing logic in LELines still finds what LELine appends.